Creating the send-transfer screen's view model through the provider factory (case 28) does far more work than it needs. Before returning SendTransferViewModel, it builds a long chain of objects and never uses them: repositories, wrappers, validators, an accessibility helper, balance and limit sources. The transfer view model (case 40) also fetches a session it never uses. This wastes time and memory every time the screen opens, and it makes the factory harder to read. Both cases should create only what their view models actually take, and the view models must be built exactly as they are today.

In case 28 the factory reads two repositories from appComponent, reads singletonComponent twice, and builds two ValueWrapper instances, an AccessibilityDelegateHost, a ChildHelperAdapter and a ValidatorPair. It also pulls a BalanceSource, TransferLimits, an ActionSink and a DataSource. Yet the only thing returned is new SendTransferViewModel with the ExchangeApi from exchangeApiProvider and appSession10. Everything else is created and then thrown away. The comments about the int selectors and the shared component reference describe objects nothing consumes. Case 40 has the same problem on a smaller scale: appSession13 is fetched, and then TransferViewModel is built from the ExchangeApi alone.

The fix is to drop the unused locals and calls, and keep appSession10 and the api lookup as they are. A short comment will say the view model needs only the API and the session, so nobody adds the extra objects back. I'm deliberately not rewriting the session lookup to go through appComponent. It stays on this.container.appSessionProvider with the AppSession2 cast, so the view model gets the same instance it gets today. The other cases, such as 3, 10 and 29, build similar objects, but they may really use them, so I'm leaving them alone.

The real risk is side effects. If any of the dropped getters, such as cashInRepository2, dispatchHolder, balanceSource, actionSink or a provider's get(), does lazy first-time setup that something else depends on, removing the call changes when that setup happens. They look like plain accessors and cached providers, but I still need to check each one before relying on that. A test should check that cases 28 and 40 return the right view model types, built with the expected api and session. Ideally it should also check that building them no longer asks for the unrelated dependencies.